The splash-screen test and the launch helper sleep a fixed 1.5 seconds and hope the splash timer has run out by then. That is slow and can be flaky. They should wait only as long as the splash actually takes, with a sensible upper bound, and first confirm the splash has not already finished.

Right now splashOpensTheMainScreenAndFinishes builds Flash, sleeps 1500 ms, idles the main looper once, and then asserts that the splash is finishing. The Launch helper does the same. If the splash delay is close to that figure, or the machine is slow, the single idle can run before the timer fires and the test fails. If the delay is short, we waste time. I'll add a shared helper in Screens that sleeps 100 ms and idles the main looper, up to 100 times, stopping as soon as isFinishing() is true. That caps the wait at roughly ten seconds, and both callers can use it instead of copying the loop.

In the test I'll also assert that the splash is not finishing right after setup. Without that check, a splash that finishes at once would pass unnoticed. The loop leaves the timeout case to the assertTrue that follows, so a splash that never finishes still fails clearly. The ShadowLooper imports in the two callers become unused and should go. The unbounded wait on file length in DownloadTest deserves the same cap, so I'll bound it at 1000 iterations.